Our coroutine bodies and Compose lambdas do not return Kotlin's real `Unit` when they finish. They hand back `z4.m_2.a`, a project-level value whose purpose is unclear. Anything that compares a completed result against `Unit`, or expects a `Unit`-returning function type, can see the wrong object. We want every place that means "done, no value" to produce the genuine `kotlin.Unit`, in both Kotlin and Java code, including the values fed into a fresh coroutine run. Suspension markers and the existing early `null` returns should behave exactly as they do today.

In `e_2`, the dispatcher `i` casts its arguments, builds a fresh instance through `p`, and starts it with `t(z4.m_2.a)`. Inside `t`, several `switchId` branches (0, 2 and the final `else`) start a local `result` at `z4.m_2.a`. Almost every branch ends with `return z4.m_2.a`. The paths that suspend return `e5.a_2.COROUTINE_SUSPENDED` or `null` instead. So `z4.m_2.a` serves both as the kick-off value for a new run and as the completion value, which is the role Kotlin's `Unit` normally plays.

The trouble is that it is not `Unit`. I can't tell from this code what `z4.m_2.a` really is. It is probably a singleton used as if it were unit, but it is a different object. Any caller that checks identity with `Unit`, or code typed as returning `Unit`, is relying on a coincidence. The same pattern runs through the sibling coroutine class `p_2`, through `StartCoroutine`, and through many Compose lambda classes that implement `m5.p_2`, `m5.q_2` and `m5.a_2`. `MapScreenTest` repeats it too: its callback lambdas end in `z4.m_2.a`.

One option the code suggests is to leave call sites alone and redefine `z4.m_2.a` to forward to `Unit`. That would keep an unclear indirection in place, and readers would still have to look up what the name means. Using `Unit` directly is clearer, and the compiler understands it. So I'll write `Unit` in the Kotlin files and `kotlin.Unit.INSTANCE` in the Java ones. I'll leave `z4.m_2` itself alone for now. Whether anything else still uses it needs a separate check before it can be deleted.

Edge cases to watch start with branch 15, whose `result` deliberately begins as the suspended marker so that label 0 reports suspension. That branch only switches to `Unit` once it resumes at label 1, and that ordering must stay. Branch 14 returns `suspended` when the inner block suspends and only otherwise returns the completion value. The early `return null` paths stay untouched. The value passed to `t` ends up as `resultValue` and is run through `a.a_2.A`. That call is probably a check that throws only for a failure result, so passing `Unit` should be harmless. In `p_2`, `i` still overrides the result with `COROUTINE_SUSPENDED` when `caseId` is 5 or 8, whatever `t` returned.

The other places that need the same edit are `p_2`'s `i` and its local `unit` in `t`, and `StartCoroutine.i`. Every Java lambda class whose composer branch falls through to `return z4.m_2.a` needs it as well. So do the two `m5.a_2` lambdas in `MapScreenTest`. More files beyond these probably use the same value and should be searched for it.

For tests, the most important property is that a non-suspending run of `e_2.i` or `p_2.i` returns an object identical to `Unit`. A body whose inner block suspends must still return `COROUTINE_SUSPENDED` unchanged. The `MapScreenTest` callbacks should still bump `permissionAsked` and `profileOpened` when they are invoked. If practical, a Compose lambda's `i` should also be checked to return `Unit` on both the skip path, where `composer.V()` is called, and the render path.